The forced-update tests stop at the dialog and dismiss it with cancel, so nothing checks what happens when a user accepts the update. We want the version test to take the "立即更新" path and confirm that the expected APK for the new version is downloaded.

Right now the version test publishes version 1.2.0, signs in, and checks that the dialog shows "发现新版本", the release note and "立即更新". Then it taps btn_cancel and asserts that the dialog is gone. That covers the dismissal but not the path a forced update exists for, which is actually fetching the new build. I'll tap btn_confirm instead, still assert that the dialog closes, and then assert that the download the app asked for ends in knowction_Official_v1.2.0.apk. The name should follow from the published version string.

Comparing only the last path segment of the download keeps the test independent of whatever host the stub server serves. This needs a Device.download(app) helper that exposes the requested download URI, and it probably still needs writing. I'll also rename the test so it says the update is downloaded. The settings-screen update check should get the same treatment.